The compat helper class does not compile. It refers to the nested permission request type with a dollar-sign binary name instead of normal Java syntax. The back-callback registration also takes a parameter of an unclear appcompat type instead of the platform callback type the dispatcher expects. Both helpers should build and accept the proper types.

Right now `CompatHelpers` imports `PermissionRequester$PermissionRequest` and passes that class to `bundle.getParcelable`. A `$` name is the JVM binary name of a nested class, and Java source can't name a nested class that way. The fix is to import the outer `PermissionRequester` and write `PermissionRequester.PermissionRequest.class`. `registerOnBackInvokedCallback` takes `androidx.appcompat.app.d_2`, an unclear name. It hands that to `dispatcher.registerOnBackInvokedCallback`, whose platform signature wants an `OnBackInvokedCallback`. `OnBackInvokedCallback` is already imported, so typing the parameter as that interface is the narrowest correct choice. I'd rather do that than cast inside the method. The overlay priority value of 1000000 stays as it is.

Callers of `registerOnBackInvokedCallback` probably still pass the appcompat object, so they need a look. Whatever they pass has to implement `OnBackInvokedCallback`. A test should round-trip a `PermissionRequest` through a Bundle and check that `getPendingRequest` returns it. It should also confirm that the callback gets registered at priority 1000000.